Two bugs affect the luck screen. When no language is saved, the activity hands the user off to language selection, but its onCreate keeps running, loading the profile and more as if nothing happened. Other screens that send the user to pick a language behave the same way. The second bug is that each time the premium check runs again while paging through the luck screen, another ad banner gets stacked into the container. The goal is for a missing language to open only the language chooser, and for the screen to keep exactly one banner.

Right now cargarIdioma calls finish() and starts IdiomaActivity whenever the stored language is empty. finish() only schedules the close, though, so onCreate goes on into cargarPerfil, comprobarPremium and everything after them, with localized arrays and texts still unset. A comment in MenuActivity already says this: in that path signos and the message texts stay null. My plan is to check isFinishing() right after cargarIdioma and return early in SuerteActivity, and to do the same in MainActivity, MenuActivity, ColoresActivity and AfirmacionActivity, which share the pattern. The alternative would be to throw or restructure cargarIdioma itself, but a single early return at each call site is simpler and matches how Android expects finish() to be handled. The comments that describe the old fall-through behaviour need updating too.

For the banner, comprobarPremium looks up ContenedorAdView and every time it runs it adds a fresh AdView. Each run can leave an older banner sitting in the container, and that banner is never destroyed. Before building the new banner I'll remove the existing adView from the container and call destroy() on it when it is non-null. Keeping the old banner and skipping creation would be another option, but it would tangle with whatever state the premium check decides.

On the testing side, one test should clear both the "ajustes" and "perfiles" prefs, open SuerteActivity, and assert three things: the activity is finishing, the only next intent is IdiomaActivity, and nothing follows it. A second test should page the ViewPager2 back and forth several times and then assert that the ad container holds exactly one child. The existing today test should also seed a stale set drawn on the same weekday, so it confirms that an old set isn't shown again.